The test for the home map settings' parking entry only checks that the parking list screen opens with the right title. It never checks what the list contains, so the list could open empty or show the wrong points and still pass. It should also confirm that the list holds only the parking points, as the reservation map's parking list already does.

Right now theHomeMapSettingsParkingEntryOpensTheParkingList opens the map from the launcher, taps the parking container in the settings and starts MapListActivity. It then asserts only the action bar title. The row checks live inline in listParkingPoints, which the reservation map path uses. They read the RecyclerView activity_map_list_list and the activity's poiList, and expect a single row. I'll move those checks into a helper, listsTheParkingOnly, so both entry points share it. Then I'll rename the home test so it says it lists the parking points.

There is a timing risk. The list is probably built from the map's pois at the moment the settings entry is tapped. If the points have not arrived yet, the screen opens empty and the row count fails for a reason that has nothing to do with the feature. So before opening the settings I'll await a non-empty pois field on the map. The settings test elsewhere waits for pois the same way. The test should pin that, from the home map, the list holds exactly the one parking point.